The program list screen records and checks the tuner's segment mode using bare integers: 1 means one-seg and 0 means full-seg. The intent is easy to misread, and it can drift from other code that uses the same state. Use the named segment state values, with no change in behaviour.

In LTProgramListActivity, the switch that picks the segment type calls State.setSegmentState(1) for TUNER_FIXED_ONESEG. That branch is reached by case 2 and by default. Case 3, TUNER_FIXED_FULLSEG, calls State.setSegmentState(0). Later, when channel is null, isOneSeg comes from State.getSegmentState() == 1. These literals repeat a meaning that State should own. If anyone reorders or renumbers the values in State, this file breaks without any error.

I'll replace the literals with State.ONESEG and State.FULLSEG. I still need to confirm those constants exist in State and equal 1 and 0; otherwise I have to add them there. The code already reaches into State, so named constants fit better than a local enum or private fields in this activity. Other callers of setSegmentState or getSegmentState probably use the same literals and deserve a look. A test should check that case 3 stores FULLSEG, that case 2 and default store ONESEG, and that a null channel gives isOneSeg true only for ONESEG.